The lottery detail screen's network code carries clutter. Before each HttpUtils.postJsonContent call it declares a throwaway local such as string_ or string_2, sets it to null and passes it along. These look like real request bodies, so a reader has to check that they never hold a value. The calls to getRaffleDetail.htm, getPopAd.htm and getRaffleBtn.htm should show plainly that no body is sent. Their behaviour must not change: same paths, same query strings, same logging, same parsing.

In LotteryDetailActivity there are several worker-thread blocks that build a path with the query string inline, using MainActivity.userid, LotteryActivity.sid and LotteryActivity.rid. Each block then declares a String local set to null and hands it to HttpUtils.postJsonContent as the second argument. That local is never assigned again. Its only job is to carry null into the call. The names string_ and string_2 tell the reader nothing, and a null stored in a named variable looks as though it is meant to be filled in somewhere. It never is.

I plan to pass the null literal straight into each call and drop the local. I could rename the locals to something like body, which is the direction the sibling activities take where the body really is built. But a named variable that is always null adds nothing here. The data in these requests travels in the path's query string, and a literal null says exactly that. Java allows a bare null to be passed wherever postJsonContent's second parameter is a reference type. I'm assuming there is no overload of postJsonContent that would make the call ambiguous; that still needs a look in HttpUtils.

The edge cases are just behaviour I have to keep. The same null reaches postJsonContent, and the path strings are unchanged. The getPopAd.htm call keeps its query built from userId, cityName "0" and moduleid=2. I will touch nothing else: the Log.i calls, the JsonTools parsing and the handler messages stay as they are. There is no new logic to cover with a test. A check that each request still goes to the same path with a null body would pin the change down, along with a compile of the class.